The STAT-7 check (an HTTP call reports its return code) doesn't test the program as it really starts. It brings up the replacement server only after the Application is running, moves the clock forward, and calls the config centre's init itself. It should instead confirm that the Application's own start-up fetch of /configs/mob reports its return code, with the server already running as it would for a real start.

Right now stat7_httpCallsReportTheirReturnCodes in StatsJobsTest does everything itself. It starts a BackendServer and points the vfly.backend property at it. It idles the main looper for two seconds because the provider skips refreshes so soon after boot. It then calls AppConfig.INSTANCE.init("vfly") directly, polls the hiido lines until one starts with "returnCode scode=0 uri=<server>/configs/mob time=", and then asserts that one such line also ends with " code=200". By then the Application has already started, and its own init ran with no server behind it. So the test proves a second, hand-made init reports, not that the start does. The fix belongs with the start. The server should come up in a class-level setup before Robolectric creates the Application. The clock should look like a booted device's before the Application starts, through a lifecycle plugin, not through idling inside a test.

With that in place, AppConfigTest can check NET-7, UTIL-2 and STAT-7 together from one start-up fetch. It waits for the key callback to see the new value, then asserts the HiidoSDK log holds the returnCode line for /configs/mob. This class then loses its STAT-7 test, along with the Looper, BackendServer and AppConfig imports that only that test used. The slow-message test above it and the other stats jobs tests remain. The moved assertion should still pin the uri prefix and code=200.